When the top menu fragment is refreshed for a logged-in user, the user's menu, including the points text, does not reliably come back. A refresh should always leave the logged-in user's menu showing, wherever the fragment is hosted.

Right now `onCreateView` returns whatever `createMenuView` inflates, so the fragment's root view is the menu layout itself. `refreshMenu` swaps layouts inside the fragment's view. With the menu as the root, it probably has no stable container to swap into. It ends up acting on the menu layout, or on the host's container, which the fragment does not own. That is likely why the user's menu goes missing after a refresh.

I'll give the fragment a `FrameLayout` of its own as its root and inflate the menu into it, passing that frame as the parent. Every swap then happens inside a view the fragment controls, whatever container it is added to. I still need to check that `refreshMenu` and any `getView()` casts expect a wrapper at the root. The test should log in, add the fragment to `android.R.id.content` on a plain `FragmentActivity`, call `refreshMenu`, and assert that `topMenuPontsText` is present.